The static hook on Mobtimizer that runs when a group entity is created is misspelled as groupEntitiedCreated. The typo makes it harder to find by search and looks careless in the API. It should be named groupEntityCreated, with every caller still working.

Mobtimizer.groupEntitiedCreated(GroupEntity) is a public static method. It reads the representative's location and does follow-up work on the new group. GroupEntity calls it from two places: right after building a new group, before update() and EntityCombineTask.startTask, and while rebuilding a group from a living entity's custom name, where the amount is parsed from the part after "x" and capped by getMaxStackSize. The name has a typo, "Entitied". I'll fix it with a plain rename instead of keeping the old name as a deprecated alias. As far as I can tell it is an internal hook, so an alias would only keep the misspelling alive.

Both call sites in GroupEntity need updating along with the declaration. I still need to search the whole project for any other reference, since a missed one will break the build. Behavior doesn't change, so there is nothing new to test beyond the project compiling and both creation paths still reaching the hook.